When a parent's height is entered as text that is not a number, such as a lone ".", the height prediction screen fails instead of telling the user what is wrong. It should show a clear "not a valid number" toast for that parent and stay on the input screen, without predicting.

Right now the click handler trims each height string. It uses -1 as the marker when the string is empty, and otherwise calls Float.valueOf directly. The prediction runs only when sex, father and mother are all not -1. An input like "." passes the TextUtils.isEmpty check, but Float.valueOf throws NumberFormatException. Nothing catches it, so the handler dies instead of validating. I'll wrap each parse in a try/catch that shows a per-parent toast ("爸爸的身高不是有效的数字！" / "妈妈的身高不是有效的数字！") and sets the value to -1. That way the existing -1 gate keeps the prediction from starting. It's simpler than adding a separate flag, and I'm updating the comment to say -1 now covers empty or invalid input.

In the test, I'll widen the existing missing-input case and rename it. After the empty run, I'll pick a sex with radChiare, enter "." for the father and "162" for the mother, and then check two things: the father's invalid-number toast appears, and no activity is started.